After WeChat login, the user's gender is read wrongly from the profile response, so 1 and 2 are not mapped to the right label. Also, once a unionid is obtained, the login screen always closes even when the follow-up account lookup fails. Gender should be read correctly, and the screen should close only after the lookup succeeds.

The profile result is parsed by hand with indexOf and substring. For the gender, the code starts 10 characters after "sex" and reads up to the next double quote. But sex is a bare number in the JSON, not a quoted string, so s_Sex ends up as a fragment of later fields and never equals "1". Starting 5 characters after "sex" skips exactly `sex":`. Ending at the next comma then gives the digit. This assumes no space after the colon and that sex is not the last field. If no comma follows, indexOf returns -1 and substring throws, so the field order probably needs a check.

In the unionid branch, the current code checks tmp_s_c_unionid.length() and then calls useruniondata() without looking at its outcome, then finishes. I want useruniondata() to report whether it succeeded and to gate finish() on that. Its body and signature have to change to return a boolean, and any other callers need a look. I also drop the length check, so useruniondata() should probably handle an empty unionid itself and return false. A test should feed a typical response with sex 1 and expect 男, and also check that a failed lookup keeps the activity open.